On the sound search screen, a slow server reply for an earlier query can arrive after the user has changed the search text, and the stale results overwrite the current ones. Leaving the screen also leaves the speech recognizer running and unreleased. Results should match the current text, and recognition should stop on exit.

The search callback checks only isFinishing() before parsing responseBody into a JsonStoreByName and updating the list. It never checks whether the query it answers is still the one in the search box. When requests overlap, whichever reply lands last wins, even if it belongs to an older search. The fix is to compare the request's name with mViewHolder.searchContent's current text and return early if they differ. Cancelling in-flight requests might be cleaner, but the callback already captures name, so comparing it is simple and local.

An edge case is that the user may edit the text and then change it back. In that case an older reply for the same string is accepted, which is harmless. In onDestroy, after saving the history, I also call mIat.cancel() and then mIat.destroy() so the recognizer stops listening and releases itself. A test should fire two searches, deliver the first reply last, and check that the list shows only the second query's results.